Between tests, the activities a test leaves open are supposed to be ended so the next test meets none of their listeners. That teardown is not reliable for every kind of live activity, especially now that a test opens one screen and follows it into another. Every leftover activity should be paused, stopped and destroyed cleanly so tests stay independent.

Right now `destroyLiveActivities` wraps each activity in `LIVE` with `ActivityController.of(activity)` and drives pause, stop and destroy through that controller. Building a controller around an activity that already exists probably attaches it again, re-running attach on an activity that was already set up. For one that was started by a flow rather than built directly, that step can fail. The `RuntimeException` is then swallowed and the activity is never destroyed, so its listeners leak into the next test.

I'd rather call the lifecycle callbacks directly through the `Instrumentation` from `InstrumentationRegistry`: `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. These only run the callbacks and do not touch setup. The state guards stay the same: pause only if at least RESUMED, stop only if at least STARTED, destroy always. An activity that is not a `LifecycleOwner` is still treated as RESUMED. The catch still covers an activity whose own `onDestroy` throws. A test should open a screen, follow it into a second activity, and then check that the next test starts with no leftover listeners from either activity.